Across the networking code, HTTP response handling compares status codes against bare numbers such as 200, 206, 301, 302, 404 and 102. A reader has to remember what each number means to follow the branches. This makes the download and upload paths harder to review and easier to get wrong when edited. The status checks should read by meaning, consistently across the project, with no change in behavior.

In TCDownloadTask the download method branches on the status code of the HttpResponse. 206 is the normal path: it reads the entity stream and adds downloadedSize to the content length to get totalSize. 301 and 302 follow the last Location header and call download again. 404 and 102 go to a retry path guarded by timeoutCount < 10. All of these are magic integers. The same pattern shows up in SinaWeibo and TencentWeibo, which check for 200, and probably in other files as well.

The project already uses Apache HttpClient, and org.apache.http.HttpStatus defines named constants for every one of these codes: SC_PARTIAL_CONTENT, SC_MOVED_PERMANENTLY, SC_MOVED_TEMPORARILY, SC_NOT_FOUND, SC_PROCESSING and SC_OK. I would rather use those than declare private constants in each class, because they come with the library and mean the same thing everywhere. They are compile-time ints, so each comparison stays the same. I won't rework the logic in this pass. The repeated getStatusLine().getStatusCode() calls could be pulled into a local, and the retry message text still says "404 or 102". Both are outside this scope.

Each file that changes needs to import HttpStatus. Nothing else moves. I'll check the rest of the project for other literal status comparisons so the convention stays consistent. No new test is needed, since behavior is identical. If tests exist, they should still show that a 206 response streams content, that 301 and 302 follow the redirect, and that 404 and 102 retry.